The journey details screen is hard to read because of vague names and a bare magic number. The GPS check in isGPSEnabled uses throwaway names (flag, str). The confirmation result check compares against a literal 1 that does not say what it means. I want the code to read clearly without any change in behaviour, in line with the same cleanup in the other activities.

Today isGPSEnabled reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED into a variable called str and tracks the outcome in flag. It returns false when the string is null or empty. Otherwise it returns whatever the LocationManager reports for GPS_PROVIDER. I will rename these to allowedProviders and gpsEnabled so the method explains itself. The logic stays exactly the same, including the null-or-empty check. I am not restructuring the if/else into a single boolean expression because this pass is purely about naming.

In onActivityResult, REQUEST_CONFIRMATION restarts the journey flow only when resultCode == 1. That 1 is the positive-button result from DriverDialogActivity. Other activities now compare against DriverDialogActivity.RESULT_POSITIVE, so this screen should use that name too. This keeps it consistent, and a change to the dialog's codes will not silently break it. It only preserves behaviour if RESULT_POSITIVE really equals 1, so I need to confirm that value in DriverDialogActivity. A test should check that a positive result for REQUEST_CONFIRMATION still calls startEndJourneyButtonClicked(false), and that other codes still fall through to super.